The protobuf message classes name their setter parameters inconsistently. CancelDetailData's string setters take `str`, while its bytes setters take `bytes`. Sibling messages add `byteString`, `d`, or lowercased class names. Readers can't tell at a glance that these setters all do the same thing. I'd like the parameter names aligned to one convention across the message classes, with behaviour left exactly as it is.

In CancelDetailData, setText and setAmount take a String called `str`, null-check it with getClass(), and assign it to text_ or amount_. setTextBytes and setAmountBytes take a ByteString called `bytes`, check it is UTF-8 with AbstractMessageLite.checkByteStringIsUtf8, and store toStringUtf8(). The logic is fine. Only the names are noisy, and they differ from sibling classes like Amenities (`byteString`) and UpdatePaymentModeRequest (`d` for a double). Sort already takes `value` in the setter just above setSortName, so I'll use `value` for every setter parameter. That keeps things uniform and matches what readers of protobuf-lite code expect.

I won't rename fields or methods, because other code may call the getters, and the setters are private. Renaming parameters changes no signatures, so callers are unaffected. Every use inside each body has to move with the rename, so that no stale `str` or `bytes` is left to break compilation. The same sweep covers the other message classes. Their newBuilder arguments become `prototype`, their map accessors take `key` and `defaultValue`, and dynamicMethod's arguments become `arg0` and `arg1`. No test can observe a parameter name. The existing tests should pass unchanged, and a build confirms that nothing was missed.